The success dialog that plays a short GIF refers to the image-loading library through short, unclear type names: the loader entry point, the request options, the disk cache strategy, the target, the transition and the GIF drawable type. Nobody can tell from reading it which library classes are in use, and it does not match how other code in the app should read. I want these references to use the library's real class names while keeping the same behaviour: load the GIF resource, play it once, then show it.

Today the dialog builds an options object of an unclear type `h` and sets a disk cache strategy constant `j.b` on it. It then starts a load through `d_2.a(this)` with a custom target of type `n<Drawable>`. In the callback, which takes an unclear transition type `g.b.f`, it checks whether the resource is a `load.resource.d.c`. If it is, it sets the loop count to one with `a(1)`, puts the drawable on `iv_gif` and starts it. The logic is fine. The trouble is that none of these names say what they are, so the code is hard to review.

I'll map each name to its library class: `Glide`, `RequestOptions`, `DiskCacheStrategy`, `SimpleTarget`, `Transition` and `GifDrawable`. I'll keep the call chain as it is, with the `a`, `b` and `a(1)` calls and the `DiskCacheStrategy.b` constant, so the behaviour cannot drift. I'm not touching the logic. The type check still controls whether anything is shown, and any non-GIF result still leaves `iv_gif` empty, as the existing comment says. I still need to confirm that the library version linked in the build exposes these classes with the member names the chain calls, and that the callback signature in `SimpleTarget` matches the one I override.

Other components use the same unclear names: the chart signal cover loader, the chat adapter and the live room activity. They need the same renaming, for example `RequestListener`, `Target` and `RoundedCorners`, so the project compiles against one set of imports. A test should pin down that the project builds and that the dialog plays `gif_suc` exactly once and then shows it. A non-GIF resource should leave the view blank.